When the splash screen for a returning user is rotated or closed before its short delay ends, the delayed step still runs. A rotation then counts the launch twice and forwards to the main screen twice. A launch should count once and forward once, even if the screen goes away early.

Today, when this is not the first run, FirstRun's onCreate posts a Runnable with a fresh, anonymous Handler and a 700 ms delay. The Runnable calls incrementLaunchCount and then goes on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed inside the window, by a rotation or by the user leaving, the callback still fires. After a rotation the recreated activity posts its own callback as well, so the count goes up twice and the forward happens twice.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever this instance posted. Cancelling there is simpler than guarding the Runnable with an isFinishing check, and it also stops the callback from holding on to the dead activity. The first-run branch posts nothing, so it is not affected. A Robolectric test should recreate the activity before the looper passes 700 ms, then advance time and check that the launch count rose by exactly one and that one start of the next screen was recorded.